Several names in the codebase break Java naming conventions or are misspelled. Examples are a constructor parameter written `Context` that shadows the type name, an inner class called `dialogClickListerner`, `clearALl`, and locals with the `m` field prefix. This makes the code harder to read and search. They should follow normal conventions without changing behaviour.

In `MultiChoiceModeListener` the constructor takes a parameter named `Context`. That is the same as the type, so the assignment `mContext = Context` reads like a static reference. The inner class `dialogClickListerner` starts with a lowercase letter and is misspelled, and it is used once, when `mDialog.dialog(...)` is called to confirm removing games. I'm renaming the parameter to `context` and the class to `DialogClickListener`, and updating both its constructor and that one instantiation. The class is package-private and inner, so probably nothing outside the file refers to it, though a quick search is cheap.

The same cleanup goes across other classes. `clearALl` becomes `clearAll` in `SearchAdapter`, and its callers still need checking because that method is public. Locals like `mInflater` and `mWidth`, and the `mContext` parameter in `Tour`, lose the field prefix. Behaviour should not change at all. The check is that the project compiles and the delete-confirmation dialog still ends the action mode as before.